The OA task form clears each entity view's background with a transparent drawable taken from the third-party telegramgallery library. That ties our form layout to another library's resources. Entity views should still get a transparent background without relying on that library.

In OATaskHelper, two places build entity views for the task form and clear each view's background with setBackgroundResource. One builds views per belonging region through laysMap, and the other adds views directly to ll. Both use com.tangxiaolv.telegramgallery.R.drawable.transparent. That pulls a resource ID out of an unrelated gallery library just to get "no background." If that library is removed, upgraded, or stops shipping the drawable, this helper stops compiling, even though the form has nothing to do with the gallery.

Android already offers android.R.color.transparent, and setBackgroundResource accepts a color resource. So I can swap it in at both call sites and the visible result stays transparent. I prefer the framework resource over copying a transparent drawable into our own module, because it needs no new asset. Whatever runs afterwards (the size > 0 check, the IBorderView handling) stays as it is. Other files that reference the same library drawable probably need the same change. A check should confirm both paths still render entity views with a transparent background.